The BOLL indicator still reads the chart's width and per-item spacing from attribute fields that the chart view no longer seems to fill in consistently. Its open/close ticks and right-aligned LOWER/MID/UPPER legend should size and place themselves from the same values the other indicator drawers use.

Today BollDraw takes its half-width `r` from `getChartAttr().candleWidth / 2.0f`. It anchors the right-hand legend at `viewWidth` minus the LOWER text width minus twice `bottom_chart_text_padding`. The chart attributes are being settled on one set of fields. AbstractChartView writes the horizontal extent into `startIndex` and uses it as the right edge of `contentRect` and of the visible range. The other drawers (CandleDraw, KdjDraw, MacdDraw, RsiDrawer, WrDrawer, ObvDrawer, CandleDraw2) are moving their right-edge math to `startIndex` and their body width to `indexSpacing`. If BOLL keeps reading `viewWidth` and `candleWidth`, its legend and ticks would probably use stale or unset values.

So I switch `r` to `indexSpacing / 2.0f` and the legend's starting x to `startIndex`. The padding math and the right-to-left stepping for MID and UPPER stay the same. The name `startIndex` for a width is unclear, but matching the rest of the drawers matters more than renaming it here. The draw loop skips drawing when `startIndex` is 0, so a zero width never reaches the legend. The existing comment's example with a spacing of 10, giving `r` 5 and 3 px ticks, still holds under `indexSpacing`. A test should pin the legend's x to `startIndex` minus the LOWER text width minus two paddings, and check that the tick reach follows `indexSpacing`.